The seller commercial widget still declares its text view factories with the unclear type `kotlin.jvm.functions.k`. It should use the standard Kotlin one-argument function interface `Function1` instead, matching the cleanup going on across the codebase. That way the widget builds against the real Kotlin stdlib types and reads clearly.

In SellerCommercialWidget there are two spots where a local `textViewFactory` is taken from `org.jetbrains.anko.b.g`. One is in the open-today status branch and the other is in the per-day row that shows the short day name. Each is typed as `kotlin.jvm.functions.k`, and then `invoke` is called with a context from `AnkoViewUtil.createContext` and the result is cast to View and TextView. Since it takes one argument and is invoked, it's a one-parameter function. `Function1` is the correct type for it. The same rename is being made in OpeningHoursWidgetHolder, SemanticsNode, VariantHolder, and others, with `a` becoming `Function0`.

I'll change only the declared type and keep the call, casts, ids, and string resources as they are. A raw `Function1` fits here, because the call sites already cast the result. Adding generics would not change behaviour. I still need to confirm that `org.jetbrains.anko.b.g` is assignable to `Function1`, or the build will fail. A compile check, plus a rendering test for the open-today status and the day names, is enough to verify this.